Updating the quantity in the product detail state can only be done from the dialog's quantity-selected handler, because the state action demands that handler and reaches through it to the dialog. Anything holding the quantity picker dialog itself should be able to apply a picked quantity.

Today UpdateQuantityAction takes a QuantityPickerDialog.QuantitySelectedHandler plus a BigDecimal. Its invoke applies setQuantity and then copies in addingToCart from dialog.outer.args. That forces every caller to hold a handler instance only so the action can reach back to the enclosing dialog, which ties the action to the handler class. I will have the constructor take the QuantityPickerDialog directly and read context.args.addingToCart. The parameters become context and qt.

I could pass the addingToCart boolean instead. Holding the dialog keeps the args read inside invoke, when the state update runs, rather than when the action is built, so I am keeping that behaviour. The ordering also stays: copy comes after setQuantity, so the dialog's flag overrides whatever setQuantity set. Every place that builds the action, probably inside the handler, must now pass the dialog. Any call that uses named arguments needs the new names. A test should check that the quantity is applied and that addingToCart matches the dialog args for both true and false, whatever setQuantity leaves behind.